The simulator frame no longer matches the renamed view contract. The DeviceClient interface now uses setState, refresh and refreshFromDevice, so the frame's calls to the old view methods fail to compile. The frame's pause, start and simulator-assignment paths should work again against the current interface.

SimulatorFrame hands off to its view in four places. pause() calls getView().pause(), start() calls getView().start(), and setSimulator plus the setup code at the end of the file call setSimulator on the view. The view contract, DeviceClient, now declares setState(RegisterBlock), refresh() and refreshFromDevice(). PortsPanel implements it and registers itself on the core via setListener. I point each frame call at the method that now does the same job: setState wherever the simulator is handed over, refresh in pause, refreshFromDevice in start.

I don't keep old-name wrappers on the view, because the interface defines the contract and one set of names is clearer. The setSimulator path keeps its null check on getView(), and the frame's own method names stay as they are, so outside callers are unaffected. I still need to check whether getView()'s declared type actually exposes these DeviceClient methods. A test should build the frame with a stub DeviceClient and confirm that pause, start and setSimulator reach refresh, refreshFromDevice and setState with the right RegisterBlock.